When the app is opened from a deep link that has no "target_url" query value, such as barkingapp://open, the menu screen tries to read a bar from a link that isn't there. Such a link should just open the main screen, with no bar detail and no failure.

Right now MenuActivity only checks that the intent has data. It then passes getQueryParameter("target_url") straight into Uri.parse and reads "barId" from the result. When a link has data but no target_url, that parameter is null, so the parse step gets nothing to work with. The menu probably fails here rather than simply staying open. The fix is to widen the existing guard so it also requires target_url to be present. The barId null check inside the block stays as it is. That way a bare link falls through to the normal menu. Clearing the data so a later resume does not reopen the detail still applies only to links that carry a target.

For the test, I'll add a case to the existing deep-link test in MenuTest. It builds MenuActivity with an ACTION_VIEW intent for barkingapp://open and runs it through setup. Then it drains every started activity and checks that none of them is LocalDetailActivity. This pins down two things: the menu comes up without failing, and no bar screen opens.